Version replacement in `RouterUrlHandler` fails on any URL with no query string. `replaceVersion` throws instead of producing a result, so routing such a URL breaks. A URL without a '?' has no version segment to swap and should come back unchanged. URLs that do carry a query should keep working as they do now.

`replaceVersion` finds the last '/' and the last '?'. It keeps everything before the slash, inserts the version, then appends `url.substring(lastQue)`. The comment already says the URL has to contain a '?' after its last '/', but nothing enforces it. When there is no '?', `lastIndexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException, which probably propagates out of the async handler.

I could instead treat the whole tail as the version and rebuild the URL with an empty query. But in this URL scheme the versioned form is the one carrying the query, such as "?configId=7". Guessing that a bare last segment is a version could silently rewrite an unrelated path. Returning the input untouched when `lastQue` is negative is the least surprising choice, and I'll update the comment to say so. The case of a '?' that sits before the last '/' is a separate question; this fix leaves it as it is. Tests should check that a URL without '?' comes back identical, and that ".../abc/1.0.0?configId=7" with "1.2.0" still gives ".../abc/1.2.0?configId=7".